The recycler adapters pass the literal 25 as the item's data binding variable id. That number is only a snapshot of the generated binding ids. When any layout adds or renames a binding variable, the ids shift, and list items stop being bound to their models. The adapters should follow the real binding variable instead.

In CabinetForStarFragmentVM the MultiAdapter is built once with addType(R.layout.item_fragment_appointment, ExpLockerEntityListBean::class.java, 25). The adapter probably uses that third argument to set the item on the row's binding. The number 25 only matches `model` while the generated BR table happens to put it there. BR ids are assigned from all variable names across the module, so a new variable anywhere can shift them. The binding would then receive a wrong id and quietly leave the item unbound. I'll reference BR.model and import com.belsarix.cabineter.BR. The compiler then resolves the current id, and a `model` variable missing from every layout becomes a build error instead of a blank row.

The same literal appears in several other view models and popups, so each of those addType calls gets the same fix. Any that lack the import need it too. Each item layout should still be checked to confirm it declares a variable named `model`. A useful test binds one row and asserts its fields show the bean's data.